On the person data consent detail screen, when a backend error arrives without an error or without a message, the alert shows the word "null". Users should see the app's generic error text instead, so that the alert still makes sense.

In PersonDataConsentDetailView there are two observers that handle a BACKEND_ERROR status. Both set errorMessage from it.error?.message.toString(). The safe call returns null when the error or its message is missing, and calling toString() on that null produces the literal string "null". That string then goes into the alert. The existing comment in the first branch says so outright.

I plan to drop toString() and use an elvis fallback to context.getString(R.string.cronos__error_027), which is probably the generic error string. The same string is probably already used elsewhere, for example in the other error branches, but I still need to check that, and that context is in scope in both places. I can't just default to an empty string, because that would leave the alert with no text at all. Both BACKEND_ERROR branches need the same fix. I'll also update the comment to describe the new behaviour.

A test should cover three cases: a null error shows the generic text, an error with a null message shows the generic text, and a real message still comes through unchanged.